When a flash card's exposure time runs out, nothing happens: the countdown stops quietly and the full card never opens. The helper timer built for flash cards also writes the remaining time into the wrong activity field, the last-search time, which can probably disturb search handling. The countdown should keep the remaining time in the activity's timer field, refreshed about once a second, and open the full card on its own when it expires.

Right now `startFlashCardTimer` cancels any running `flashCardTimer` and starts an inline `CountDownTimer`. Its `onTick` copies `millisUntilFinished` into `timerMillis`, and its `onFinish` is empty, so expiry does nothing. A `FlashCardTimer` class already exists with a one-second tick. Its `onTick` assigns the remaining time to `activity.lastSearchTime`, which is why that field is `internal`. The field sits next to `hasPendingSearch` and `lastSearchKey`, so it probably belongs to search throttling, and a countdown value written there is a bug. I'd rather have one timer class than keep the inline object and add auto-open logic to its empty `onFinish`. So I'll point `FlashCardTimer.onTick` at `timerMillis`, make `timerMillis` internal so the class can write it, and make `lastSearchTime` private again so nothing outside the activity can misuse it. `startFlashCardTimer` will then build `FlashCardTimer(durationMillis, this, response)` and keep cancelling the old timer first.

I still need to check that `FlashCardTimer.onFinish` really opens the full card for the given `response`. I also need to check who else reads `timerMillis` or `lastSearchTime`. A test should show that ticks update `timerMillis` and leave `lastSearchTime` unchanged, that expiry opens the card once, and that restarting cancels the earlier countdown so only one timer writes `timerMillis`.